In StitchTask.invoke, the local variable that holds `loader.logger` is named `handler`. That name suggests an event or exception handler, but the object is only used for debug and error logging. This makes the stitching flow harder to read: a reader has to check what `handler` is before they can follow the decode, stitch and recycle steps. The variable should have a name that says it is the logger. Behaviour, log tags and message texts must stay exactly as they are. This is a readability cleanup only.

In `invoke`, the code pulls three collaborators off `loader`: `loader.logger` goes into a local called `handler`, `loader.loader` into `imageLoader`, and `loader.settings` into `dataStore`. The two other locals describe what they hold. `handler` does not. Every use of it is a `debug` or `error` call tagged "KotlinStitchingEngine". These cover the parallel or serial loading notice, the size-mismatch failure, stitch success and stitch failure, and the catch block that logs the exception before returning `StitchResult.Error`. Nothing treats it as a handler of any kind. The mismatch probably came from an earlier shape of the logging collaborator, but all that matters now is that the name misleads.

I could instead drop the local and call `loader.logger.debug(...)` directly. That would lengthen every log line and break the pattern the method already follows for `imageLoader` and `dataStore`. Renaming the local to `logger`, matching the property it reads, is the smallest change that fixes the readability problem. The property name `logger` is already established on `loader`, so the new local introduces no new term.

The rename touches only the declaration and the six call sites in this method: two debug calls on the loading paths, one debug on success, and three error calls for mismatch, stitch failure and exception. No other file changes. I need to confirm that no other local or parameter in this scope is already named `logger`, because that would cause shadowing. The parameters visible here are `options` and `scope`, and the `DecodeAllBlock` call receives `loader` rather than the logger. So this is a purely local rename. The arguments stay exactly the same: the tag string, the Chinese message texts, and the `null` or `e` throwable. The control flow also stays the same: recycling before returning, rethrowing `CancellationException` before logging, and the progress callbacks at 50, 80 and 100.

Because behaviour does not change, a test should not need updating. If there are tests around this task, they should still show the same things: the same log messages go to the injected logger on each path, the error path passes the caught exception, cancellation is rethrown without an error log, and the same `StitchResult` values come back. Running the existing suite and confirming the logger receives identical calls is enough.